Several comments in the frame's rendering code point readers to specific line numbers, such as "the push at line 170", "restored at line 324", "drawn last at line 353" and "line 947". Those numbers no longer match the file, which sits thousands of lines further down, so the comments now send readers to the wrong place. Anyone working through the draw order, the line-width restore or the axis translations gets misled. The comments should describe the code they refer to in a way that stays correct as the file grows. Rendering behaviour must not change.

The render path in this frame, renderScene and the body loop and axis drawing it leads into, is commented with references like "inside the push at line 170", "the sizes at lines 191, 383, 593 and 642", "restored at line 324", "drawn last at line 353", "drawn separately at line 355" and "translation at line 947". The methods now sit around line 5500 and later. None of those numbers can point at what the comments mean. A reader who follows one lands on unrelated code.

The cause is simple. Absolute line numbers in comments go stale the moment anything is added above them, and this file has clearly grown a great deal. I could renumber each reference to its current line, but that is the same bug waiting to recur on the next edit. The better fix is to say where things are by their place in the code: the first glPushMatrix and its glPopMatrix, "after the body loop", "after the loop", "further down". Those stay true as long as the code structure holds, and each one still tells a reader where to look.

I need to check each new wording against the code. The line width saved from RenderUtilities.setLineWidth is restored after the while loop over bodies. The body equal to bodyDragSet.getSelected() is skipped inside the loop, and the comment says it is drawn later so it stays on top. The joint loop excludes mouseJoint, which is drawn on its own, so "after the loop" is the placement to confirm. For the list of sizes that divide by RenderUtilities.scaleFactor, I can't name each site without line numbers. "Several sizes worked out further down" keeps the point that setScaleFactor must run first without promising an exact count. The axis comment pairs the glTranslated to the horizontal axis row with a later vertical axis translation that undoes it, so "further down" fits.

Only comments change. No statements, conditions or call order are touched, so rendering output, the synchronized behaviour of renderScene, and the matrix push and pop pairing stay exactly as they are. I should grep the rest of the file, and probably related renderer classes, for any other "at line N" references that have gone stale the same way, since the same habit likely appears elsewhere.

No behavioural test applies, because nothing runs differently. What matters is that the project still compiles, and a quick read confirms each reworded comment points at code that really is where it says. That means the pop, the line-width restore after the loop, the drawing of the dragged body and the mouse joint after the loop, and the vertical-axis translation later in the axis routine.